The table cell settings get their trailer header from values of the wrong kinds: a file-header default sits where the format belongs and compressed-data where the compression belongs. The header's colour space also uses a loosely related type. Each field should hold a proper value of its own type.

At the moment the cell settings writer builds its trailer HeaderSegment with LocalFileHeader.DEFAULT, CompressedFileData.DEFAULT and ColorSpace2.DEFAULT. The constructor, however, expects a Format, a Compression and a colour space. HeaderSegment stores the colour space in bits 9 to 11 and decodes it with ColorSpace2.ofCode((value >> 9) & 0x7). It is unclear what ColorSpace2 covers beyond that use. I want the header to use a small colour-space type that covers exactly the eight three-bit codes. Its ofCode should reject anything outside 0 to 7, toCode should return the stored code, and DEFAULT should be code 0.

The writer will then pass Format.DEFAULT, Compression.NONE and the new default. I still need to check that NONE is the right starting compression. The HeaderSegment constructor, setter, getter, field and decode all switch over to the new type. Any other callers of setColorSpace or getColorSpace, and the encode path, probably need the same update and should write the value back with toCode. Because decode masks with 0x7, the range check in ofCode should never fire there, but direct callers can still hit it. A test should round-trip every code from 0 to 7 through decode and encode. It should also check that ofCode rejects -1 and 8, and that the writer's trailer holds the expected defaults with all three flags false.